The start command writes the app's log to target/start/log.txt, but the app's own Timber messages never show up there. The app installs its log tree only in debuggable builds, and the Robolectric start run probably does not count as one. Whoever runs the start command needs the app's logging in that file to see what the app did.

Today the setup of StartCommand creates the output directory and points ShadowLog.stream at log.txt in it. That captures whatever reaches android.util.Log, and then it starts BackendStandIn. The app calls Timber, though, and Timber drops everything when no tree is planted. The app plants one only when the build is debuggable, so under Robolectric nothing probably reaches ShadowLog. I could make the app's debuggable check true for the start run, but that changes app behaviour just to get logs. Planting a Timber.DebugTree in the start's own setup is narrower. DebugTree forwards to android.util.Log, which ShadowLog already redirects, so the messages land in log.txt without touching the app.

The edge case is a build that is debuggable after all. Then the app plants its own tree too and every line is probably written twice. That still needs a look. Timber's trees are global, so the teardown must call Timber.uprootAll() to avoid leaking them into later runs in the same JVM. I am also rewrapping the class doc comment. To check it, I run the start against a screen that logs and confirm its lines appear in log.txt.